The user actions screen reached from the settings routes takes a callback for opening notification settings, but this destination passes nothing, so that entry point does nothing. It should open the notification settings screen so users can reach and change their notification preferences.

In the settings route for case 1, `UserActionsScreen` gets the view model, the back handler, the user-action handler and the two remembered actions. Its fourth parameter, a callback the screen accepts, is passed null, and a comment admits this destination simply does not supply it. Whatever the screen wires to that slot therefore has nothing to call. I want it to navigate to the `notification_settings` route through `navController`.

I'll build the callback as a plain lambda that calls the same navigate helper (`t6.s_2.k`, with null options and flag 6) and returns `Unit.INSTANCE`. The neighbouring actions are wrapped in remembered values. I'm not remembering this one, which probably means it gets recreated on each recomposition; I accept that here. The `notification_settings` route still needs to be registered in the nav graph; I'll check that. A test should confirm that tapping the entry navigates to `notification_settings` and that the other callbacks behave as before.